The create-code fragments pass a bare 0 as the duration to ToastDialog.show for the "import failed" and "creation failed" messages. That hides which duration is meant and reads like a magic number. Each call should state the short toast duration by name so the intent is clear.

In CreateWifiFragment, ToastDialog.show gets a literal 0 in two places. One is the activity-result callback when the returned intent is null (import_failed). The other is the validation path when the checks, including checkPassword(), leave state false (create_where_failed). The same pattern repeats across the sibling Create*Fragment classes. Toast.LENGTH_SHORT is 0 in the Android API, so swapping the literal for the named constant does not change behaviour. It only makes it clear that a short toast is intended and not an arbitrary or forgotten value.

I could wrap the duration in a helper inside ToastDialog instead. But the method already takes an int, and using the platform constant is the least intrusive fix, so I'll import android.widget.Toast in each fragment and pass Toast.LENGTH_SHORT. Every fragment with the literal needs the same edit for consistency. I should also search for any remaining ToastDialog.show(..., 0) calls elsewhere. No behavioural test is needed beyond confirming the build still compiles.